On the allotment OTP screen, tapping "resend code" after the keyboard has been dismissed sends a new code, but nothing visible happens afterwards. The keyboard stays hidden, and the user has to tap back into the code field before they can type the new OTP. After a successful resend, the soft keyboard should come back up so the user can enter the fresh code at once, as happens when the screen first opens.

In VerifyOtpAllotViewModel, getotp clears isloading on a successful response and does nothing more. Its doc comment says it only clears the loading flag. The fragment probably reacts to otpsend to show the server message and bring the input back into focus, but nothing is ever posted there on success. So after a resend the observer never fires and the keyboard stays down. I will post temp.body()?.CommonEntity?.Message to otpsend right after isloading goes false, and update the doc comment to match. I prefer this to having the resend click handler reopen the keyboard itself, because then the keyboard would come up before the server has confirmed the new code, even when the request fails. I still need to check that the observer in VerifyOtpAllot really refocuses the field and shows the soft input, and that it copes with a null message. The message is nullable because of the safe calls.

The test should follow the real flow in AllotmentTest. It edits the first allotment, picks a later to-date, submits, confirms, and lands on VerifyOtpAllot. It then waits until the fake server's store holds an OTP for "1001". It hides the keyboard through InputMethodManager, taps resendcode, and waits until the shadow InputMethodManager reports the soft input as visible. Hiding the keyboard first matters: without that step the test could pass on keyboard state left over from the screen opening.